ComposableWrapper only accepts an ArgsHolder as the wrapped value. Callers that want to hand it an ordinary Kotlin function object cannot do so without first adapting it into that type. The wrapper should accept any Kotlin function so those callers can pass their lambdas directly.

Today ComposableWrapper keeps its wrapped value in a final field `$wrapped` typed as `qg.ArgsHolder`, and the constructor takes an `ArgsHolder`. The constructor comment says the wrapped object must have whatever type the chosen `$kind` casts it to, or `k` fails with a cast error. So the wrapper never relies on the ArgsHolder type itself. The real type requirement is checked by a cast at use time, and the declared type only limits what callers can pass. I plan to widen both the field and the constructor parameter to `kotlin.Function` and swap the import. I'm not narrowing it to a particular arity, because different kinds probably cast to different function shapes.

Edge cases: any kind that still casts to ArgsHolder keeps working, as long as ArgsHolder is itself a Function. That still needs a look. I'll also update the comment, which still names ArgsHolder. Call sites and the casts in `k` need checking too. A test should build the wrapper for each kind with a plain lambda of the expected shape and confirm `k` runs without a cast error.